When the image download's stream ends before the advertised content length, the fetcher carries on with a partly filled buffer instead of treating the download as failed. Also, if the input stream never opened, the HTTP connection is not closed. Truncated banners should count as failures, and connections should always be released.

When the length is known, ImageFetcher allocates a buffer of that size and loops on reads, adding bytesLastRead to bytesRead. If the server closes early, the loop stops and the code probably goes on to use a buffer whose tail was never filled, likely producing a corrupt image or a confusing decode error. The cleanest fix is an explicit check after the loop. If bytesRead differs from length, I throw an EOFException so the existing error path handles it like any other I/O failure. I will still check how that path reports the failure. Filling in or trimming the buffer would only hide the truncation. The unknown-length branch reads until the stream ends, so it needs no such check.

In the finally block, hc.close() is nested inside the is != null check. A failure between opening the connection and opening the stream leaves hc open. I will make the two closes independent. HttpFetcher gets the same length check, and AdManager should start the fetcher thread rather than call run directly. Tests should cover a short body, an exact-length body, and a failure before the stream opens, and confirm the connection is closed in each case.